The emotion picker in the comment input dialog reads its pages from a field on the Emotions class whose name, `a`, says nothing about what it holds. That makes the picker code hard to read and maintain. The field should carry a descriptive name that states it holds the emotion pages, and the picker should keep building one grid page per entry as it does today.

In CommentInputFragment, initEmotionPager loops over the size of Emotions.a to build one grid view per page. getEmotionGridView then passes Emotions.a.get(page) to the EmotionGridAdapter. Judging by these two uses, the field is a list of pages, each holding that page's emotions. The name `a` is unclear, and anyone reading the picker has to open Emotions to learn what it contains. I'm renaming the field to PAGES on the Emotions class and updating both call sites here. The loop bound, the per-page lookup and the adapter wiring keep the same logic.

The field is public and static, so other places probably reference it too, likely the chat input in the same library. I still need to search the project for every use of Emotions.a and update each one. A local alias would leave the unclear name in the library, and keeping both names would just duplicate state. A test should check that the pager gets exactly PAGES.size() views and that page i's adapter receives PAGES.get(i).